The booking quotes view model, and several repositories alongside it, call library types through short names whose meaning is unclear: x, w, m0, l0, C, h, i, s and so on. These are calls on time values, observable fields and reactive streams. Nobody can tell at a glance what a line does, reviews of the time-window and paging logic are guesswork, and the code is tied to names that are not the libraries' documented API. Every such call should use the libraries' normal public method names. Behaviour should stay as the surrounding comments describe it.

Right now BookingQuotesViewModel builds its search window and fetches quote pages through calls like Duration.q(15), LocalDateTime.W(), shiftedNow().m0(15L), startTime.x(...), startTime.w()!! and resultEvent.u(). The Single chain in the paging code reads .C(...).h { }.i { }.g { }.s(...).i { }. The code compiles against these names, but from the file alone I can't tell that h is the subscribe hook or that s is the map step. The comments are the only guide to intent. The same pattern shows up in the address, session and MAS specs repositories, so this is a naming problem across the codebase and not a one-off.

The fix is to rewrite every call with the standard public names of the types involved. For the ObservableField instances that means set, get and notifyChange. For Duration it means ofMinutes and ofHours, and for LocalDateTime it means now, plusMinutes, plusHours and the other plus variants. For RxJava it means subscribeOn, observeOn, doOnSubscribe, doOnSuccess, doOnError, map and subscribe. I'm not adding helpers or wrappers; that would only swap one layer of indirection for another. The readable names are the actual API, so the call sites should use them directly.

Each letter has to be mapped from context, and the comments are my evidence. In the paging chain, h runs at subscription, where the empty state is cleared and pageCount is zeroed. The first i runs on a result, reading pageCount() and checking isEmpty(). g tracks QUOTES_FETCH_ERROR, so it is doOnError. s takes mapPageItems, so it is map. The second i caches mapped pages. C carries the computation scheduler, which fits subscribeOn. In the hands-free path, t takes the io scheduler before z, and z receives the boolean. I read those as observeOn and subscribe, which matches the comment that the check runs on io and is held in disposables. On the interval Observable, i0 is the subscribe that produces the disposable.

The time arithmetic needs the most care, because a wrong unit is silent. The default-window comment says start is 15 minutes ahead and end is 6 hours ahead, and n0(6L) is used in both init and the ticker. Whatever I map n0 to has to be checked against that comment and against the calendar API, not chosen by similarity to neighbouring letters. l0 pairs with the start-only and no-argument branches that add an hours offset plus fifteen minutes, so plusHours fits. m0 is the fifteen-minute step, so plusMinutes fits. The start-only branch has to keep deriving end from the rounded start, so both values stay on the 15-minute grid.

Outside this view model, the address repository needs onErrorResumeNext for the 409 proposal handling, and its labelled returns must follow that name. It also needs toSingleDefault and flatMap. The session repository needs ignoreElement, flatMapSingle, distinctUntilChanged and switchMapSingle, and the MAS specs repository needs concatMapMaybe, flatMapMaybe, onErrorReturnItem, toMaybe and toList. Files I haven't opened yet probably need the same sweep.

Tests should pin down the initial window for all three argument cases. With both bounds, 10:07 becomes 10:15. With only a start, end is rounded start plus 7 hours 15 minutes. With no arguments, start is rounded now plus 1 hour 15 minutes and end is plus 7 hours 15 minutes. They should also check the default start and end against the comment's 15 minutes and 6 hours, so a unit mistake fails loudly. For paging, tests should confirm the empty state is cleared on subscribe and set only for an empty page, that a failed fetch is tracked and not cached, and that resetState clears the cache before notifying.